The exchange service's polling code still declares that its receive, transmit and refresh methods throw the project's own ServiceException. The SOAP layer beneath it is being aligned with the standard JSR-172 API, where transport and server failures surface as java.rmi.RemoteException. The exchange service needs to declare the standard exception too, so it keeps compiling and handles failures consistently.

The private helpers in ExchangeService each declare throws ServiceException: receiveContactPositions, receiveMessages, receiveLocations, transmitOwnPosition and updateContactStatus. That type comes from the custom SOAP layer, which now follows JSR-172 naming. There, DefaultOperation builds RemoteException for non-200 replies and SOAP faults, and wraps it as the linked cause of a JAXRPCException. VeltatraSoapClient imports java.rmi.RemoteException, so its generated stubs probably declare it. ServiceException probably no longer fits what the stubs throw, so the helpers have to declare RemoteException. That also means importing java.rmi.RemoteException here.

I could catch and re-wrap into the old type instead. But that keeps a parallel hierarchy alive for no gain, so I change only the throws clauses. The method bodies stay as they are. I still need to check the polling loop that calls these helpers. Its catch blocks for ServiceException probably need to become RemoteException, or failures will escape or the code won't compile. The existing IOException import stays in place. A test should drive a faulting or non-200 response and check that the loop catches it and keeps running, without a crash.